The countdown timer's callback interface is empty, so the timer casts its callback to the countdown view's listener type on every tick and at finish. Any callback that isn't that listener crashes with a class cast error. Callers should receive countdown updates through the timer's own callback type.

Right now CountdownTimerTask stores a CountdownCallback, but that interface declares nothing. So onTick and onFinish cast it to CountdownView.CountdownListener before calling onCountdown, and a comment admits the cast throws otherwise. The type on the field promises nothing, and the real contract is hidden in the cast. I want CountdownCallback itself to declare onCountdown(String remainingTime, long remainSeconds, boolean canceled) and to call it directly. Then the compiler enforces the contract and the stale comment can go. I could also type the field as CountdownListener, but that would tie the timer to the view class.

The null checks stay. On finish, duration is still zeroed first, and the call still passes a null time, 0, and true. Implementers such as CountdownView probably need to implement CountdownCallback or bridge to it, and that still needs checking across the project. A test should confirm that a plain CountdownCallback gets tick values, then a canceled=true call at finish, with no exception.